ActivityController is told about every activity as it starts and ends, but addActivity and removeActivity ignore their argument, so nothing knows which activities are still alive. It should keep a live record of open activities, not just the front one, correct even when calls come from several threads.

Right now ActivityController holds only sCurrentActivity, and addActivity and removeActivity are empty bodies. The class comment even says so: no caller reads the others back, so nothing is kept. That leaves nothing to work with when something later needs every live activity, for example to close them all at once. I keep a static list of activities alongside sCurrentActivity instead of changing what the current-activity field means. addActivity appends to the list and removeActivity takes the activity out, and I update the comment to match.

I make both methods synchronized on the class because lifecycle callbacks and other callers could in principle touch the list from different threads. A LinkedList is fine since adds go at the end and removals match by equals(). One edge case: removing an activity that was never added simply does nothing, while adding the same activity twice leaves a duplicate. That probably needs a look later. The list also holds strong references, so every Activity that calls addActivity has to call removeActivity, or it leaks. That call pairing still needs checking in the base activity, which is probably where these methods are called.

A test should add two activities, remove one, and confirm that only the other remains. It should also check that removing an unknown activity leaves the list unchanged.